The security settings screen opens its sub-screens (set password, change password, bind mobile, cancel account, QQ binding) through a fully qualified call on a helper whose name says nothing about what it does. Other screens reach the same helper in different ways, sometimes through an instance field and sometimes directly. This makes the navigation code hard to read and search. The screen should launch these activities through the same clearly named activity-launching helper the rest of the app is moving to, with no change to which screen opens or with what extras.

Today the click handler in SafeActivity starts every sub-screen by calling startActivity on com.bytedance.sdk.commonsdk.biz.proguard.e7.a.b, written out in full each time. The behaviour is straightforward. When isPwd is 0 it opens SafeSetPasswordActivity. When isPwd is 1 it opens SafeChangePasswordActivity with the mobile in a Bundle. If bindMobile is 0 it opens SafeBindMobileActivity. It always opens SafeCancelActivity for cl_cancel. If bindQQ is 0 it opens QQEntryActivity with a "bindQQ" extra. The problem is not what these calls do but how they are written: the package-and-letter path is unclear and repeated.

The same launcher is being switched over across the app. Other screens use it as a.b.startActivity, and a few, such as ComicReadNavigator and ShortcutLauncher, call a.startActivity with no instance in between. I am pointing all of these at ActivityStack.startActivity from the util2 package. In this file I add one import and replace each fully qualified call, rather than importing the old class under an alias. An alias would keep two names alive for one thing, and it would still leave the .b instance step in some files and not others. Every overload used here takes a class, or a class plus a Bundle. I need to confirm that ActivityStack provides both forms and that they forward extras unchanged.

Nothing about the branching should move. The null-safe checks on safeInfo and the fact that no other isPwd value and no bound mobile opens anything all stay as they are, and so does the QQ-bound path, which only builds a message. A test should drive each click id with safeInfo values 0, 1 and null. It should check that the expected activity class starts, that the "mobile" and "bindQQ" extras arrive unchanged, and that no launch happens for the cases that do nothing today.